Calls to the composer's skip check across the screens pass the force bit first and the "parameters changed" condition second. This is the reverse of the order the check expects. Every composable body, including the full-screen map screen's two, should pass the arguments in the expected order so that skipping and forced recomposition behave correctly.

In this file, both composable bodies call composerImpl.shouldExecute with the force flag (dirty & 1, or forceFlag) first. The boolean comes second: (dirty & 0x2493) != 9362 in one body, shouldRun in the other. The composer's check probably takes the changed condition first and the int flags second. That would leave the current calls either failing to build or misreading the two arguments. The fix is simply to put the boolean first and the flag second. The expressions stay exactly as they are, so the skip rule keeps its meaning: a skip needs every slot to read unchanged and the force bit to be clear.

I'd rather not add a wrapper that hides the order. The same pattern appears in many other call sites, and all of them need the same swap. That includes PendingScreenKt, where both arguments come from one bit. A test should check three cases. The body is skipped, and skipToGroupEnd is reached, when nothing changed and no force is set. The body runs when forced. The map view's remembered holders survive a skipped recomposition.